Across the admin-processor tests, every failure case repeats the same three steps: script a reply with code 3 and a message, assert the call returns 3, then assert getLastError echoes that message. This is noisy and inconsistent. I want one short, uniform way to say "the server refuses this request, and the object reports that refusal."

Right now each failure check in the sequence test, and in its siblings, scripts an answer such as answer("2000/2132", 3, "field in use", parm(), null). It then asserts that deleteField returns 3 and that seq.getLastError() equals the same literal text. Every test picks its own message text, and the pattern is copied everywhere. A change to how refusals are reported would mean editing dozens of lines.

I plan to put two helpers in the shared altAdmProcStandInTest base class. One scripts a refusal for a given key. The other checks the return code and the last error of the object that made the call. The follow-up checks stay as they are, in particular sentLast and the server count, and seq.getFieldCount() must still be 2. That shows a refused delete does not change local state. The roles test probably still asserts 3 from deleteRole directly, so the refusal code has to stay 3.